Within the property-image lookup, both the "&" and "|" group loops keep a local `cardName` that is set only to be copied straight into `result` and is used nowhere else. Drop this redundant variable so the loop is easier to read, while the chosen image stays exactly the same.

For each bracketed group split from `property`, the method declares `cardName` as an empty string. Then, in both the "&" and "|" branches, whenever `allPropsOfCard` contains `tmp[i]` it does two things: it sets `cardName = tmp[i]` and it sets `result = cardName`. No other use of `cardName` appears in the loop body I'm touching. The variable adds nothing and makes it look like it carries extra state. I'll drop the declaration and assign `tmp[i]` straight to `result` in both branches. Before deleting it, I'll quickly check the rest of the loop body to confirm `cardName` isn't read after these branches.

I'm considering merging the two branches, since their bodies are now identical and the comment says the groups are treated the same. For now I'll keep them separate so this stays a pure cleanup. Behaviour shouldn't change: the last matching prop still wins, and later groups still overwrite earlier ones. A test should pin that down for a card matching several props in both group types.